Several names in the betting adapters and models say something other than what they hold, which makes the code hard to follow. BestBet's bookmaker field is called bestBet, so callers read bestBet.getBestBet() and assume it is a bet. Loop variables called currentTextView actually hold LinearLayout rows. I want these names to describe their contents, with behaviour left exactly as it is.

In ExpandableFeeAdapter's onBindViewHolder, the bookmaker logo is loaded with svgLoadImage.prepareLogoBookmaker(bestBet.getBestBet().toLowerCase(), ...). The value is the best bookmaker's name, but the accessor reads as if it returns another bet. The BestBet model is being changed so that field, constructor parameter and accessor are called bestBookmaker. This call site therefore has to move to getBestBookmaker(), or it will not compile. The argument stays the same: it is still lowercased and the logo lookup gets the same key as before.

The two loops over holder.linearLayoutChildItems have the same problem. The variable is cast to LinearLayout and is a whole child row, yet it is named currentTextView, so I am renaming it to childRow. The loop logic does not change. The first loop sets every pre-inflated row to VISIBLE. The second hides rows from noOfChild up to noOfChildTextViews whenever noOfChild < noOfChildTextViews. I am using the same name in RecyclerDataAdapter and RecyclerDataAdapterSpecialSports so the three adapters read alike. Any other callers of getBestBet() probably need the same update and are worth a search. Because this is only renaming, an existing check is enough: it should confirm that the correct bookmaker logo still appears and that recycled rows still show and hide correctly.